Single-argument callbacks across the app are typed with our own `UnaryCallback` interface, while the Kotlin code that produces and consumes them works in terms of the standard Kotlin one-argument function type. That mismatch means values crossing between Java and Kotlin need casts into a type Kotlin lambdas don't naturally satisfy. We want every single-argument callback in the app to use the standard Kotlin function type, so Kotlin lambdas and function references can be passed and invoked directly.

In ViewClickDispatcher, cases 42, 43 and 44 each start a ClickTracker token, cast the target to a LeadGenCallbackHolder variant, read its `callback` field into a `UnaryCallback` local, and invoke it with the holder if it is non-null. A null callback leaves only the tracking. The local's type has to match the holder field's type. The holders' `callback` fields are probably moving to `Function1` as part of this migration, so the locals have to move with them. I'll import `kotlin.jvm.functions.Function1` and retype the three locals as the raw `Function1`. The null check and the `invoke(holder)` call stay exactly as they are.

I'm replacing the type outright rather than making `UnaryCallback` extend `Function1`. A bridge would leave two names for the same concept, and Kotlin callers would still need casts. The other sites change in step: the function-reference classes such as UserSessionGetter and LinkEditCallbacks, DispatchFunction, the helper casts, the adapter constructor parameter, ProductCarouselSection, and the test lambda. Any remaining `UnaryCallback` references still need a look. Tests should check two things: a click on a holder with a non-null callback invokes it exactly once with that holder, and a null callback does not throw.